The options picker still carries a mode where the second wheel follows the first wheel's choice, but every screen that uses it only needs a single list or a fixed second list. That unused path adds state, a selection listener and refresh logic that nothing relies on, which makes the picker harder to read and test. Trim the picker down to the behaviour the app actually uses. Existing screens must keep working unchanged: the second wheel shows the first sub-list when sub-lists are given, and stays hidden otherwise.

Right now `OptionsPickerView` stores `mOptions2` and `mLinkage` in `setPicker`. It installs an `OnItemSelectedListener` on `mWheel1` that calls `updateOptions2()` when linkage is on, and `setSelectOptions` does the same. `updateOptions2()` picks index 0 when linkage is off, or the first wheel's current item clamped to the last sub-list when it is on, and sets `mWheel2`'s adapter from that sub-list. With linkage off, all of that collapses to one thing: show `options2Items.get(0)` on the second wheel once, at `setPicker` time.

As I read the callers, none of them passes `linkage` true. I'll do one more search before relying on that. Given that, the linkage branch, the listener, the two fields and the helper are dead weight. I'll fold the work into `setPicker`. One check decides whether there is a non-null, non-empty second list. It sets the second wheel's visibility from that check and, only if it holds, sets the adapter from the first sub-list. `setSelectOptions` then just moves the first wheel. I'll keep `linkage` as a parameter of `setPicker` so no caller has to change, even though it is now ignored. Removing it would touch every call site for no behavioural gain. I'll update the class comment so the ignored flag doesn't mislead anyone. The `OnItemSelectedListener` import goes away. This matches the trimming I'm doing in `CarouselLayoutManager`, where the constructor keeps its arguments but only the form the app uses is laid out.

Edge cases stay as they were. A null or empty `options2Items` hides `mWheel2` and sets no adapter, which the old code also did. With a non-empty list, the second wheel shows the first sub-list regardless of the first wheel's position. Before, in non-linkage mode, the index was also 0 and wasn't recomputed on selection, so nothing a caller sees changes. Anything that relied on the first wheel having a selection listener installed by the picker would lose it, so that still needs a look.

A test should pin down three things. The second wheel is gone when no sub-lists are given. It is visible and shows the first sub-list when they are given. Scrolling or selecting on the first wheel, including through `setSelectOptions`, leaves the second wheel's contents as they were. The screen tests that drive the pickers are probably the natural place to cover this.